The startup test for the dev config file only checks that a non-production build switches to the dev server. The partner mode, which comes from a manifest meta-data flag, is never tested, so a regression in reading that flag at startup would go unnoticed. The test should cover both sources.

The existing test in StartTest, nonProductionUsesTheDevServer, writes an fp_config file into the external files directory and then asserts that Config.DEBUG_LOGGING stays true and that the stored server state points at server.url() plus "/dev". Nothing sets the manifest's FPPartnerMode meta-data, so the partner-mode path is never exercised. Rather than add a separate test with its own launch, I widen this one, since startup reads both sources, and rename it to configFileAndManifestSetTheModes.

Before the config file is written, I get Robolectric's shadow package manager for the application's package manager and put FPPartnerMode = true into applicationInfo.metaData of the mutable package info for PACKAGE. ValidateGameTest edits the same package info in the same way. After launch, I assert that Storage's "app" state holds "true" under bPartnerMode, which pins down that startup reads the flag and stores it as that string. The existing assertions on DEBUG_LOGGING and the server stay as they are.